The video training tests open a programme's details screen by building the main navigator by hand and calling it with hard-coded arguments. No user reaches the screen that way. The tests should reach the details screen the way a user does, through the trainings tab's catalogue. That way they also cover the tab and catalogue wiring, and they stop depending on how navigation is built inside the activity.

Right now openDetails in VideoDetailsTest casts the activity to MainActivity and wraps its mainNavigationHandler in a MainNavigatorImpl. It then calls showVideoTrainingDetails with VideoTrainingDetailsArgs(3, 0, false, true). That skips the trainings tab and the catalogue entirely, so the test passes even if the catalogue's link to programme 3 is broken. I'll replace it with a click on R.id.tab_trainings and a press on "Full body strength". The existing idle check, which waits for TrainingVideoDetailsFragment with "Start training" in its texts, stays as the proof that we landed on the right screen. I'm not keeping the navigator call as a shortcut, because going through the UI is the whole point.

Moving to the trainings tab has a knock-on effect. The test that backs out twice and then waits for a "Full body strength" row would probably now be sitting on the trainings tab rather than the dashboard. So I click R.id.tab_dashboard before that idle check. VideoChallengeTest needs the same treatment. Its openChallenge currently pops one back-stack entry. I'll make it pop the whole stack inclusively, then go trainings tab, "Challenges", "7-day abs challenge". It should still wait for the multi-day details fragment showing "Day 7".